The message parsers in this package use inconsistent local names: the byte reader is called `bs` in some places and `reader` in others, and caught exceptions are `t` or `_ex`. In RecordResponse, rename them to match the other parsers, with no change in behaviour, so the code reads uniformly.

RecordResponse's constructor wraps the incoming bytes in a ByteReader named `bs`. It reads the table key and a boolean `hasData`. If there is data, it builds a StoredRecord from the reader and, for a primary key, reads count, index and the record's counter as var-longs. Otherwise it reads a text string. Any Throwable is rethrown as a ParseException carrying its message. The logic is fine; only the names differ from the sibling parsers, which use `reader` and `e`.

I rename `bs` to `reader` and `t` to `e`. The read order, the casts, the branch on `isPrimary`, and passing `getMessage()` into ParseException all stay exactly as they are. I also leave `getMessage()` alone rather than switching to `toString()` as some siblings do, because that would change the exception text. No other code depends on these locals. A test feeding the same byte arrays through both primary and non-primary paths should give identical fields and identical error messages.